Cancelling an online game search can break matchmaking afterwards: the cancel path reads the shared search-queue entry and may overwrite it with "0". When that happens, it can wipe a queue entry or a pairing that is already under way. Cancelling should only stop this client's own search and should not write to the shared queue later.

On cancel, the code first calls purgeOutstandingWrites on the game database for info.getDbEnum(). It then attaches a listenForData callback to searchGame/<search string>. If the stored value still equals getSavedUsername(), the callback sets the entry to "0". The read and the write are not one atomic step. Between them, another player can pick up the entry and start pairing, and the "0" then overwrites their state. If listenForData keeps listening rather than reading once, which I still need to check, it never gets detached. A later search by the same user would write the same name and be reset at once. I am dropping the take-back rather than patching it, so cancel no longer touches the queue node.

The purge of outstanding writes stays. An entry that reached the server before the cancel may now stay in the queue, so how the matchmaking side handles that needs a look. The flag, timeout and listener reset that follow must still run on every call. A test should check two things: cancelling does not change an entry another player has taken, and a fresh search after a cancel keeps its entry.